The response message classes name the same override parameters differently from class to class, and sometimes differently within one class. In the geocode response, the boolean is called hasExtensions in writeFields but encodeDefaults in writeTo. Sibling classes call it compactRepeated or numberNotNamed, and the class argument lookahead or sc. These names suggest meanings the flag and argument do not have, which misleads anyone reading or changing the serialization code. I want one consistent, accurate set of parameter names and comments across these classes, with no change to what gets read or written.

In this class, readField takes r, er and number. It hands any field number other than 2 to the superclass and replaces address on field 2. writeFields takes w, hasExtensions and messageClass. It clears messageClass when it names GeocodeResponse, writes the parent's fields, then writes field 2 when messageClass is null and address is non-null. It passes Address.class only if the boolean is set and Address.isExtensible() is true. writeTo writes 666 under tag 1 and delegates, but there the same boolean is called encodeDefaults. So one flag carries two unrelated names in a single file, and neither matches its role. The flag controls whether a concrete type is passed to writeMessage. The comment about "extensions on" and "subtypes" describes it loosely as well.

I am choosing reader, extensionRegistry and fieldNumber for readField, and writer (or the existing output or out), withTypes and messageClass for the write methods. withTypes says what the boolean actually gates, and messageClass is the name this class already uses. The same renaming has to go through GeoResponse, NearbyPlaceDetailsResponse, AutocompleteResponse and probably the other generated responses, so that overrides read alike. I am also rewording the writeMessage comment to state the exact condition. In GeoResponse, the temporary dc variable can collapse into a direct null-or-equals check, because the two forms are logically the same.

Nothing semantic should change. The same tags, message ids, null skipping and class-clearing logic stay in place, and the superclass still decides when a field number is not its own. The edge cases to preserve are a null address writing nothing, a non-matching messageClass writing only parent fields, and a repeated field 2 keeping the last value. A test should round-trip a GeocodeResponse with and without an address, under both values of the flag, and check that the output bytes are identical to what the current code produces.